The XML export base class has been renamed, and its helper methods have new names too. RiskTypeExporter still extends the old AbstractExporter and calls the old helpers, so it no longer fits the renamed base. It needs to move onto AbstractXMLExporter and use the current helper names, the same way ResourceCurveExporter and ProjectXMLExporter do. Risk types must still export to the same XML document, with one header, every risk type or a chosen set by ObjectId, and the closing root element.

RiskTypeExporter extends AbstractExporter. It overrides exportChildren and exportObjects, and both hand off to exportRiskTypes. That method writes the header with writeHeader, loads a BOIterator through the global object manager (either by ObjectId or by orderBy and groupBy), writes the objects with writeObjects at level 1, and writes the footer with writeFooter, all inside a try/finally. The base class is now AbstractXMLExporter. The helpers I need are writeXmlHeader, exportAll and writeRootClose, and the ResourceCurveExporter counterpart already uses these names.

I'll follow the same shape as ResourceCurveExporter so the exporters stay consistent. The two entry points become exportByWhereClause and exportByObjectIds, and I drop @Override from both. I'm inferring that the new base no longer declares those methods, so the annotation would stop the code compiling; I still need to check that. The sequence inside exportRiskTypes stays as it is. The header is written first, then the iteration from level 1 with a null last argument, then the root close. The finally block is untouched, so cleanup still runs when loading fails partway.

Callers that used exportChildren or exportObjects on risk type exporters need to be found and updated. The concrete subclass probably overrides type-name and field-writing hooks that were renamed elsewhere, such as getElementName and writeBusinessObject, so it needs a look too. A test should export a few risk types both by ObjectId and with no ids. It should check that exactly one XML header appears, that the risk type elements come out at indent level 1, and that the document ends with the root close. It should also check that an empty result still produces a well-formed document.